Several identifiers in the app's Android code are misspelled. In the change-mobile-number screen the field holding the new number is `NewMoble`. The same kind of typo shows up elsewhere: a mobile field in the signup screen, a session method for updating the stored mobile number, a cart footer view, and an image loader variable. The misspellings make the code harder to read and search, and they invite further typos. The wanted outcome is correctly spelled names throughout, with no change in behaviour. The only public method affected is the session manager's update, which callers will now invoke as `updateMobile`.

In ChangeMobileNumberFragment, the EditText bound to R.id.NewMobile lives in a field named `NewMoble`. Every check on it uses that misspelled name: the `Validations.isInvalidMobileNo` check, the leading-'0' check, and the comparison against `ConNewMobile`. So does the "monoNew" extra passed to OtpActivity. The layout id is already spelled NewMobile, so the field name is the odd one out and makes grepping awkward. I'll rename it to `NewMobile` everywhere it is used in this class. It's a private field, so nothing outside the class refers to it.

Renaming is better than adding an alias or leaving a comment, because the typo gives no meaning worth keeping. I'm not changing logic here. The validation order stays the same, and so do the alert messages and the "monoNew" and "otpNew" extra keys, since OtpActivity reads them by those strings. One existing quirk stays as it is: the leading-zero check uses `charAt(0)` on untrimmed text. Touching it would go beyond a rename.

The same cleanup applies elsewhere. In SignupActivity, `EditTextMoblie` becomes `EditTextMobile`, which matches its layout id. In CartFragment, `foooterVIew` becomes `footerView`. In ImageViewPage, the local `imagrLoader` becomes `imageLoader`. The one change that crosses class boundaries is `SessionManager.upodateMobile`, which becomes `updateMobile`. Its caller in OtpActivity has to change with it, and I should search the project for any other callers before renaming.

No new tests are really needed. The main check is that the project compiles. Beyond that, the change-number flow should still reject an invalid, zero-prefixed or mismatched number, and it should still pass the new number to OtpActivity under "monoNew".